The app's string, intent and route helpers are spread across several unrelated packages, each with its own StringUtils. Callers such as the station route callback import whichever copy they happen to know. The helpers should live in one shared place so screens use a single consistent API.

StationRouteCallback currently imports StringUtils from lib.route and calls showRoute with the activity, the user's location and a location built from the station's latitude and longitude. Other screens pull their own StringUtils from core.util or app.support.common.utils. The same kind of helper therefore sits in several packages. A single app.util.StringUtils class gathers the empty checks, join, dpToPx, keyboard hiding, intent builders and fragment transactions. In it the route helper is named openRoute, so this caller needs both a new import and a new method name. Keeping a thin showRoute alias in lib.route would leave two APIs alive, and removing that split is the whole point.

The arguments stay as they are. That includes the non-null checks on latitude and longitude and the AppUtils.createLocation call. Other callers of the old classes probably need the same switch. Whether lib.route.StringUtils can be deleted still needs a look. A test should confirm that tapping a station's route action still starts the same route intent with the same origin and destination.